The view-binding and event-handling code across the app is noisier than it needs to be. Almost every `findViewById` result is cast explicitly to the field's type. Some signatures spell out long fully qualified class names where the short name already resolves. The device event handler in the home fragment names its parameter `MessageEvent`, which reads like a type and hides what the value is. I want these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same, because these handlers drive device listing and menu actions.

In `HomeFragment.onCreateView`, every widget lookup (`recyclerView`, `btn_setting`, `btn_share`, `dlRoundMenuView`, `btn_setting_img`, `txt_setting`) is cast to its field type. The other dialogs, fragments and the `AmountView` constructor follow the same pattern. `findViewById` is generic on the SDK level the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them everywhere. The only thing to confirm is that each field is declared with the concrete view type. Otherwise inference would still compile and the mismatch would only fail at runtime, just as the explicit cast did, which is acceptable anyway.

The EventBus subscriber `onMessageEvent` declares its parameter as `com.example.bluetoothdoorapp.base.entry.BluetoothDevice`. The same method body already uses `List<BluetoothDevice>` for the result of `App.initDevice`, so the simple name probably already refers to the app's entry class and not `android.bluetooth.BluetoothDevice`. I still need to check the imports before shortening it. EventBus dispatches on the parameter type, so if the short name resolved to the platform class, the subscriber would silently stop receiving events. The same check applies in `DeviceSettingActivity`, where `onClickMenuItem` takes the widget package's `MenuItem`. That name could clash with `android.view.MenuItem` in an activity, so the import must point at the bottom-pop menu class for the override to keep matching.

Renaming the parameter to `device` touches each of its uses: `setChecked(1)` before the list is built, `itemModel.setBluetoothDevice`, and `App.add`. The order stays the same. The flag is set on the event object before `App.add` stores it, so the stored copy is still the checked one. `SetImage()` and the scroll to the last position are untouched. I am deliberately not changing any logic, including the fact that `SetImage()` runs regardless of the device's share value. This is a readability pass only.

There is no new behaviour to test. What matters is that the project compiles and that posting a device event still reaches `onMessageEvent`. A quick check is to post a `BluetoothDevice` entry and assert that it is appended last and marked checked. The bottom menu items in `DeviceSettingActivity` should also still react to clicks.